When the user taps "use" in the photo crop screen, the picker returns the cropped file path even if writing the cropped image fails, for example when the crop cache folder can't be used. The caller then gets a path to a missing or empty file. A failed write should behave like a failed crop: show the crop-failure toast and keep the screen open.

Today the rightTitle handler in PhotoCropActivity checks only that getCroppedImage() returned a bitmap. It then calls CropUtils.saveBmp and finishes with the path in the CROP_FILE_PATH extra. saveBmp returns void. It catches and prints every exception: from createNewFile, from opening the FileOutputStream, from the write, and from closing. So the activity can't tell a failed save from a good one. I'll have saveBmp return a boolean that becomes true only after the write succeeds, and reset it to false if closing the stream throws, since the data may not have been flushed. In the activity I'll build the target file first and treat a null bitmap and a failed save as one failure case. That probably lets the existing failure branch, with its "裁剪失败" toast, handle both. Checking the file afterwards with exists() or length() would also work, but it is less direct than reporting the outcome where the exception is caught.

For the test, I can force the failure by creating a plain file at CropUtils.getCropCacheFolderPath(), so nothing can be written beneath it. Tapping rightTitle should then leave the activity running and show the "裁剪失败" toast. After deleting that file, a second tap should finish with the cropped path as before.